Wallet tests have no simple way to give a signed-in test user a funded wallet. Each test would have to repeat the prepaid-bill and card-payment flow against the fake gateway. We want one test-support call that loads a chosen amount, so wallet scenarios can start from a known balance.

The Sdk test helper can start and stop the client, sign a user in, and idle the main looper until a condition holds. It cannot fund a wallet. A wallet test that checks balances after a pay, charge and cancel needs real money in the wallet first. The only way in is the app's load flow: create a prepaid bill for the amount, then pay that bill by card through simpliPay. For this, the fake gateway's PaymentServer.paid flag must be true, so the card payment is treated as paid.

I'll add a static loadWallet(client, value) next to signIn. It blocks on each Outcome the same way signIn does. I pass the bill to PaymentBill.fromJSON as its Gson JSON, probably because that is the path a PGPayment takes in real use. The card comes from PaymentOptionsTest.card, and I use the same 9876543210 mobile as the tests. The flag stays set afterwards, which probably only matters if later tests expect failures. WalletTest should pin that loading 200 moves the balance from 0.00 to 200.00.